The activity's message handlers, and those in several other screens, branch on bare numbers: 200 and 201 for `msg.what`, and 202 and 4000 for `msg.arg1`. A reader has to remember or guess that 4000 is the join-group reply and that 202 is a network error. If a request code or status value ever changes, these literals drift silently out of step with the code that sends them. The handlers should name the shared request codes and status values they mean. Every branch should keep behaving exactly as it does now.

Today the handler in `BeautyPageActivity` switches on `msg.what` with literal 200 and 201. For 200 it dismisses the progress dialog and branches on `arg1`, and for 201 it does the same on failure. Another handler treats `arg1` 4000 as a successful group join and opens the group chat. `getDataForView` treats 202 by toasting `msg.obj.toString()` and 4000 by toasting the join-failure text. The inline comments exist only because the numbers explain nothing. I also know no compiler check ties these values to the ones the API layer puts in the message.

I'll replace each literal with a named constant: `BaseAPI.REQUEST_SUCCESS`, `REQUEST_FAILED` and `REQUEST_NET_ERROR` for 200, 201 and 202, and `HttpArgs.ADD_INTO_GROUP` for 4000. I'll import both classes. Java `case` labels need compile-time constants, so these have to be `static final` primitives. I still need to check how they are declared and that their values really are 200/201/202/4000. If any differs, behaviour changes quietly. An enum is the other option the code suggests, but it would mean rewriting how `Message` fields are filled everywhere, which is too much for a readability fix. Putting constants on a local class would just duplicate the values. The other screens that use the same numbers (group chat list, personal beauty, perfect-information) should switch to the same constants in this pass, so that no literal survives in one place while another uses the constant.

A duplicate-label compile error would show up at once if two constants in one switch resolve to the same value. That risk is real in `getDataForView`, where `REQUEST_NET_ERROR` sits beside `ADD_INTO_GROUP` under `arg1`. Tests should pin down that each constant equals the value the request layer sends. They should also confirm that a join success still opens the group chat and a 202 error still toasts the message text.